On the event playback screen, tapping the snapshot button in the top-right corner while a recording plays does not reliably save the current picture to the phone's album. The saved-photo confirmation is not shown. Tapping it before any picture has been decoded should not break the screen either. Users expect the snapshot button to capture what is on screen from the camera they are watching, as it does elsewhere in the app. Please make snapshots during event playback save the frame currently playing and show the usual "photo saved to album" message.

In the click handler, the R.id.right_image case builds a SavePhoto from the activity's bitmap field and calls savePhotoToSystem unconditionally. The activity implements BridgeService.PlayInterface and registers with CPPPPIPCChannelManagement in onResume. As far as I can trace, nothing on this screen keeps bitmap filled with the decoded picture during playback. It is probably null, or stale from some other path. So the snapshot either has nothing to save or fails inside SavePhoto, and the confirmation toast never appears.

The decoded YUV frames arrive through H264DateCallBackService and its H264DateInterface. I will make the activity implement that interface. In CallBack_H264DecderDate I turn the buffer into a bitmap with GLView.getBitmapByYUV, but only when did equals mUid, so frames from another device cannot overwrite the picture of the camera being watched. I considered building the bitmap from the raw stream in the existing PlayInterface video callback instead. That would mean decoding twice, while the decoder service already hands over finished pictures, and message 99 already displays bitmap. Converting once per decoded frame keeps the shown picture and the saved picture the same.

The registration has to follow the activity's lifecycle, next to the existing play-interface handling. In onResume I call H264DateInit(this) and setH264DateInterface(this). In onPause I clear the interface with null and call H264DateFree(this), so a paused or finishing screen no longer receives frames or holds the service. I also need to check that H264DateInit and H264DateFree tolerate repeated resume/pause cycles, since onResume can run many times. There is still a window before the first decoded frame when bitmap is null. In that case the snapshot case now does nothing rather than handing null to SavePhoto. Callbacks probably arrive off the UI thread, which means bitmap can be replaced while a save is starting. That stays as it is today and needs a look before I rely on it further.

The existing Robolectric test for an event that lists and plays back is a good place to pin this down. The test creates the H264DateCallBackService first so decoded frames reach the activity. It waits until the position text advances, then clicks right_image and waits for the ZhaoPianYiBaoCunDaoWDXC toast, asserting it was shown. At the end it destroys the service along with the activity controller, so later tests start clean.